The upload helper has two POST methods, one for url-encoded form parameters and one for multipart file uploads. Each carries its own full copy of the HTTP plumbing: opening the connection, timeouts, method, content type, response-code check, reading the reply, error handling and disconnecting. The copies have already started to drift, and any fix to one is easy to forget in the other. I want both methods to share a single request path. Their callers should see no change: same request bodies, same headers, and null on failure or a non-200 reply.

Right now `postWithString` builds the url-encoded body into a `StringBuilder`, then opens an `HttpURLConnection`, sets `TIMEOUT` for connect and read, turns on output, turns off caches, sets POST and the Content-Type, writes the bytes, checks for `HTTP_OK`, and returns `read(conn.getInputStream())`. It catches `IOException` and disconnects in a `finally`. `postFile` first checks that the path is a regular file and then repeats the same connection setup. The only differences are that it wraps the stream in a `DataOutputStream`, writes the multipart parts and the file contents, and calls `flush()` before `close()`. So the two methods really differ in just two things: the Content-Type value and how the body gets onto the output stream.

That tells me where the split goes. I'll pull everything connection-related into one private `post(url, contentType, body)`, built from `postFile`'s existing tail, which does the same response check, read and disconnect as `postWithString`. The body is passed in as a small private callback that receives the connection's `OutputStream`. I considered a simpler signature that takes a `byte[]`. That would suit the form case, but the multipart case would then have to load the whole file into memory before sending, whereas today it streams the file in 4096-byte chunks. The callback keeps the streaming and handles both cases the same way. Because this code uses anonymous classes and not lambdas, the captured parameters (`params`, `charset`, `type`, `file`) have to become `final`.

The `DataOutputStream` wrapper does no work here, because only plain `write` calls go through it. I'll write straight to the connection's stream and drop the import. The explicit `flush()` also goes, since `close()` flushes anyway. The multipart bytes, the boundary lines and the UTF-8 encoding of the headers stay exactly as they are now.

Some behaviour moves, and I need to check each move. The form body is now built inside the callback, after the connection is open and not before. An unknown charset still throws `UnsupportedEncodingException`, which is an `IOException`, so it is caught in `post` and still returns null, and the connection is still disconnected. A `FileInputStream` that fails to open inside the callback ends the same way. The `isFile()` check stays in `postFile` ahead of the call to `post`, so a missing file still returns null without ever opening a connection. A null parameter value is still sent as an empty string in the form case. In the multipart case it is still concatenated as-is.

Nothing outside this class should need to change. `postWithString` keeps its public signature, and `postFile` stays private with the same parameters. The public wrappers that call `postFile` probably don't need to be touched, but I'll look at them to be sure.

A test should run a local HTTP server and check three things. The form request should arrive with `application/x-www-form-urlencoded; charset=` plus the given charset, and with `key=value` pairs joined by `&` and encoded correctly. The multipart request should carry the boundary header, one part per parameter, the file part with its filename and type, and the closing boundary, with the file bytes intact. A non-200 response should give null for both methods. It should also confirm that a nonexistent file path returns null with no request reaching the server.